In the private channel list, `getChannelPic` looks up the item's identifier from the adapter's data a second time when it requests the cached user info. It should use the value it has already captured, so the lookup and the stale-response tag check use one identifier.

Right now `getChannelPic` reads `mData.get(position).getIdentifier()` into the final local `identifier` and sets it as the tag on `iv_item_avatar2`. It then calls `mData.get(position).getIdentifier()` again to pass into `G7AutoVoiceService.UsrInfoService.getCacheUsrFisrt`. The success callback compares the captured `identifier` against the view's tag to drop responses for a recycled holder. So the request key and the check key come from two separate reads. They should match, but if `mData` changed between them, the request could fetch one channel while the guard checks another.

I'll pass the captured `identifier` straight into the request. That makes the request, the tag and the guard share one value. It also drops a redundant list lookup. The other parameters (`1`, `4`) and the callback logic stay as they are.

A test should pin down that the request is made with the same identifier that was set as the tag. It should also check that a response is applied only when the tag still matches.